When a homework resubmission fails partway, the "submitting" dialog can hang forever. If the upload token request comes back empty, with a non-success status, or unparseable, nothing happens and the user is stuck with no feedback. Other failure points just close the dialog silently. Any failed step should close the dialog and tell the user the upload failed, so they can retry.

Submitting is a chain. fetchUploadToken runs on a background Thread and requests a token. On success it stores uploadToken and calls uploadAudioFile. On an empty response, a status other than AppConstants.successCode, or a JSONException, it simply falls off the end of run(). submitDialog is never dismissed, so the user sees an endless spinner. In the audio-upload callback, the JSONException path and the non-success else branch do dismiss the dialog, but they say nothing, so the user cannot tell a failure from a cancel.

My fix is to return right after uploadAudioFile() on success. Every other path then drops through to a single failure block that shows a "上传失败" Toast and dismisses the dialog. This one exit is tidier than adding a failure block in each branch. Because the failure block runs on the worker thread, it has to go through runOnUiThread. I am assuming the upload callback already runs on the UI thread, since it touches submitDialog directly and starts an AsyncTask. If so, it can call Toast directly in both of its failure branches; that needs confirming. The sibling Homework_UnfinishActivity gets the same treatment. A test should check each failure path: empty response, non-success status, malformed JSON, and upload failure. Each one should dismiss the dialog and show the Toast. The success path should show no Toast and still reach SubmitHomeworkTask.